The quiz screens pass Compose state holders around under an unclear type name, E.f0_2, which hides what they are. QuizActionHandler and its sibling classes should declare these holders as Compose's public MutableState, so that readers and maintainers can see plainly what each field and constructor parameter holds.

Right now QuizActionHandler's kind-2 constructor takes an E.f0_2 as its state holder and stores it in target. The invoke branch later casts target back to E.f0_2 and passes it to PlaceListItem together with the sorted German states, the view model and the stats. The object is a Compose mutable state, but the name E.f0_2 gives no hint of that, and elsewhere the same object is read through another opaque name, E.Y0_2. I plan to import androidx.compose.runtime.MutableState and use it in both the constructor and the cast. This only renames a type, so runtime behaviour should not change.

The same change is needed in every class that receives or forwards these holders: PlaceListItem, SelectionHandler, TileAction, ResetAction, QuestionAdvance, RankingScreenContent and BoardCanvasDrawer. Where the code only reads a value, a plain State is the natural type. The other opaque types, such as E.k0_2 and E.j0_2, stay as they are for now. A test should check that the constructor still sets kind to 2 and that the place list still receives the same state object it was given.